When the IP lookup request fails, the splash screen does nothing and stays put, so offline-ish or blocked users are left on a splash that never advances. The same happens when the fallback config cannot be fetched or decodes to invalid JSON. The wanted behaviour is that a failed IP lookup falls back to the text config, and that any failure to get a usable config still takes the user to the home screen without one. The splash screen must never become a dead end.

Right now the IP lookup request in Splash_Screen has an empty onErrorResponse, so a failure there ends the flow. loadDataTxt ignores errors in both modes. When it is called with decrypt true and the decoded text is not valid JSON, the JSONException is only printed and setData never runs, so nothing starts FirstActivity. The cause in each case is an error path that was never connected to a next step.

The cleanest fix reuses what already exists. The IP lookup error calls loadDataTxt(this, true), the same route that handles the text config. For loadDataTxt's error and the JSON decode failure, I set isSplashLoading, start FirstActivity and finish, which mirrors the normal exit. I limit the loadDataTxt error to decrypt true, because with decrypt false it is only caching text_response, and jumping to home from there would be wrong. setData is handed config fields as strings that are parsed to int, so an empty value throws. I need to check that its catch really does go to home, and update its comment to say so. While I'm here, the delayed runnable in setData uses a new Handler each time. I'll keep a single handler field instead and clear it in onDestroy, so a destroyed splash cannot fire it later.

The test should cover three cases. With the IP lookup failing, the config is still stored and home opens. With both the IP lookup and the config server failing, the next activity is FirstActivity. When setData gets the stub adconfig with ad_ids.xcount set to "", it still starts FirstActivity. The server's failing state also needs resetting after each test.